In the settings screen, tapping the online customer service entry while no player info is stored shows a progress dialog that never closes, so the screen stays blocked behind a spinner. The dialog should close at once when there is no player to open a chat for.

In the rt_online_guest click handler I call uiTools.showProgressDialog() first and then fetch PlayerInfoManager.INSTANCE.getPlayerInfo(). The comment says the dialog is closed in goToOnlineActivity. That only happens on the path where the player info exists and IMUtils.createUser runs. When getPlayerInfo() returns null, nothing calls createUser, so nothing reaches goToOnlineActivity, and the spinner stays up for good.

I could move showProgressDialog inside the non-null branch. I'd rather keep the current order and add an else branch that calls uiTools.shutProgressDialog(). It is the smallest change, and it keeps the dialog up during the null check. I'll update the comment so it says where the dialog now gets closed. One case this leaves alone: if parseInt throws on a bad player id, the dialog would still stay open. A test should check that with no stored player info, a tap on the entry leaves no dialog showing, and that with valid info the createUser path is unchanged.